Today a technician can close a service order, for example the removal of a customer's ONU, without ever stating whether the visit will be charged to the customer, so billing depends on someone remembering later. The closing preview should require an explicit answer on charging, refuse to advance until it is given, and ask for confirmation when the visit will be charged. A charged visit should be recorded in the closing data and produce a charge on the server.

Right now the preview screen (previewFechamento) only shows a summary such as the customer's equipment list. Pressing avancarPreviewFechamento goes straight to a confirmation and then to the signature. Nothing in the flow captures whether the visit is billable, so the closing payload carries no charge decision and no charge record is created. I want a required choice on the preview, a spinner named cobrancaServico. If the technician advances while it is still unanswered, they stay on the preview. Picking the "will be charged" option should prompt "Confirma que esta visita SERÁ cobrada do cliente?" right away, so a mis-tap cannot bill someone silently. Putting the question on the preview, rather than on its own screen, keeps it next to the summary the technician is already checking before signing.

The removal test should walk that path. It advances once and is refused, then selects index 1 and accepts the confirmation, then advances and signs. It then checks that dados has GeraCobranca set to "S" and that the server's cobrancas registry holds an entry with IDServico 5, which probably comes from the service tied to this order. Every closing flow passes through the same preview, so the migration tests also have to answer the question. Their nearly identical tail, from images to signature and stock checks, differing only in values and in the radio test skipping the refused equipment advance, is better moved into one shared helper than patched three times. The uncharged choice and its stored value still need a look.